When a USB write to the MCU fails, the device sender reports it as a normal close (message 0), not as a send error (message 1). The socket therefore cannot tell a failed write from a deliberate close, and never starts recovery. Failed writes should be reported as send errors.

Today, in both `sendDirect` and the run loop, a false return from `sendOneCommand` logs the error and calls `releaseUsbResources()`. As the doc comment on `sendDirect` admits, that sends message 0, not error message 1. The socket handler's case 1 ("Error Sending To Mcu") is the path for failed sends, so a failed write looks like an ordinary close. I'll replace both calls with `sendToClientHandler(1)` so the error code reaches the handler, and correct the doc comment. In the loop I keep the `return` after it, so the thread still exits.

The rest of the path also has to carry the failure. The host sender's `sendToClientHandler` needs to actually post the cmd. The reader thread should post 4 or 5 even with a null response. `errorReadingData` and its sibling should call `startRecovery()` and not just set `recovering`. A test should check that a failed write delivers what == 1 to the client handler, not 0, and that recovery starts when the device is still plugged.